When loading the business ranking data fails, the ranking screen gives the user no sign that anything went wrong. The spinner closes and the list stays empty. The screen should tell the user the data could not be fetched, and it should not crash if its context was never set.

In `FragmentBusinessRank`, `onCreateView` inflates the layout, finds the `ListView` and calls `getData()`. The request's `onError` only dismisses `customProgress` when it exists, so a failed request ends in silence with an empty list. Adding a short toast through `TheUtils.ToastShort` in `onError` fixes that, with the text "数据获取失败" ("failed to fetch data"). The toast needs a context. `mContext` is probably assigned elsewhere, maybe in `onAttach` or by whoever creates the fragment, and it may still be null at this point. So in `onCreateView` I fall back to `getActivity()` when `mContext` is null, before `getData()` runs. That way the error path has a usable context.

I keep the existing `customProgress` null check and put the toast before it. A toast is lighter than a dialog and matches how errors are surfaced elsewhere through `TheUtils`, though I should check that. One edge case needs a look: if the fragment has detached by the time `onError` fires, the stored activity reference may be stale.

A test should force a request failure and check two things: the toast appears and the progress dialog is dismissed. It should also check that creating the view with `mContext` unset does not throw.